FolderInfo and the list item classes check constructor arguments and compare fields through helpers on `s3.h`. The names `e` and `a` are unclear, so a reader cannot tell what they do. These calls should use the standard, clearly named Kotlin runtime null-check and equality helpers, with no change in behaviour.

The FolderInfo constructor passes `name` to `s3.h.e` with the label "name". That is probably a not-null parameter check. `equals` compares `id` with a direct `this.id.equals`, compares `name` through `s3.h.a`, which is probably a null-tolerant equality, and compares `apps` with `ArrayList.equals`. I will swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Before I do, I still need to confirm that the `s3.h` helpers really match those semantics, including the exception type and the parameter name in the message. I also need to confirm that the Kotlin runtime is on the classpath.

The `id` comparison, the `apps` comparison and the class comment about the mutable `name` stay as they are. The same swap applies to the item classes: AppItem, PinnedShortcutItem, FolderHeaderItem, SettingTileItem, ContactItem and PrivateSpaceHeaderItem. In PinnedShortcutItem, the doc comment that names `s3.h.e` needs rewording. Tests should pin down three things. A null `name` must still throw, naming "name". Folders that differ only in `name` must compare unequal. Identical folders must stay equal.